In the sent-requests list and in the friend search results, a row whose profile picture is missing from the local receive directory never gets it. The adapter checks for a connection but does nothing with the answer, so the picture stays absent. When the device is online, a missing picture should be downloaded and kept locally so that the row can show it.

In both NotificationAdapter and SearchAdapter, the row-building code checks whether the profile image file exists. If it is missing and the flag b is true, the code calls connectionDetector.isConnectingToInternet() and throws away the result, so no download ever starts. Per the comment, b stays false from onPreExecute until a download succeeds, which probably keeps a second download from starting while one is running. The fix is to start the adapter's existing TaskForDownloadImage for that position when the connection check returns true. That reuses the download path each adapter already has. Writing a separate fetch would duplicate it, and moving the download out of the getView path would be a larger rework than this needs.

The tests have to show that a row with a missing file really triggers a download. In this test I keep a reference to the owner's picture file, set it as the profile image, and delete the file before the list is populated. After shadowOf(list).populateItems() I call idle() so the async task finishes, then assert that the file exists again. FriendsTest gets the same treatment for one search result. If the connection check returns false, nothing should happen, and that stays as it is. A test should pin down that the file reappears after the rows are drawn, and should not depend on the image ever being displayed.